When a constraint is added to the constraint table while a blank placeholder row sits at the end, every earlier constraint vanishes and only the new one remains. Adding a row should replace just the trailing placeholder and keep the existing constraints in order.

Right now, ConstraintTableModel.addRow checks hasEmptyRow() and, if it is true, calls setDataVector with a fresh vector before inserting the new constraint at index 0. The placeholder only signals that the last row is blank, but this throws away all the rows before it, so the table collapses to one entry. The insert event then reports index 0, which fits the collapsed state but hides the loss. The same pattern appears in the relation, system and test-result table models, so I am fixing them all the same way.

I'd rather not rebuild the vector. Instead I remove only the last element and fire fireTableRowsDeleted at the index that now equals the size, then append the new constraint and fire the insert at size − 1. Listeners then see a delete and an insert that match what really happened. A test should add rows, add an empty row, add another, and check that every earlier row stays in order with the blank one gone.